In PostRepo, the `postAddEvent` parameter that carries an `EventPlus` is named `notePlus`. That name is misleading, since this path posts events, not notes. It should have a name that matches its type and purpose so the code reads correctly and is less likely to be confused with the note-posting path.

`postAddEvent` takes an `EventPlus` but calls it `notePlus`. Inside it reads `notePlus.event` several times: for `preferredName` (which falls back to `userService.localPreferredName`, then `userService.preferredName.preferEmpty()`), for `renditions`, for `title`, and for `id.uuid` as the `shareId` of a `Post` with `ShareType.EVENT`. The name is probably left over from a sibling note method this one was modelled on. Every use touches `.event`, so the mismatch is easy to see while reading.

I'm renaming the parameter to `eventPlus` and updating each reference. The behaviour stays the same, including the `MISSING_UUID` fallback for `userId` and the `isEventWithImage` check. Because this is an `override`, Kotlin names on an overridden function can differ from the interface's without a compile error, and the override with no other change is enough here. Still, any caller that passes the argument by name through a `PostRepo` reference would break, so I should search for `notePlus =` at call sites. No new test is needed. The existing tests for `postAddEvent` should keep passing unchanged.